When the app starts, the on/off switch on the AI settings page is ignored. Torlelio Intelligence runs as if the switch were on, even after a user has turned it off. Startup should apply the saved choice and treat it as on when nothing was ever saved.

In `BaseApplication.onCreate`, the code calls `TorlelioIntelligence.install(this)` and then goes straight on to `TorlelioOs.configure`. Nothing reads the stored "enable_torlelio_intelligence" value, so the feature's state at launch ignores what the user last chose. I could push the value only from the settings page when the switch changes, but that covers only the session in which the page is used. Every cold start needs the saved value applied. So right after install I read it through `Defaults.getBoolean` with a default of true and pass it to `TorlelioIntelligence.setEnabled`. I place this before `TorlelioOs.configure`, since the runtime probably looks at that state when it comes up.

Two things still need a look. The key and the default of true must match the ones the AI settings page uses. `Defaults` must also be ready to read this early in `onCreate`. For the test, I open `SettingsActivity` on the "torlelio_os_runtime" page through its intent extra. It should check that a preference summary reads "SIGNALS_ONLY", which shows the page reflects what app start wired up.